The view-binding classes for the account-cancellation screens (the cancel-reason fragment, the user-cancel fragment and others) bind their views and click listeners through helpers with opaque names like c_2.a, c_2.b and b_2. Other binding classes in the app use differently named helpers of their own. Nobody can tell from reading these files what each call does, whether a lookup is required or just a cast, or what base click listener is in play. The binding code should use the standard ButterKnife support classes consistently, so it reads like every other ButterKnife binding and is easy to maintain.

Right now the CancelReasonFragment binding finds each view with c_2.b(source, id, description) and narrows it with c_2.a(view, id, description, Class). From the argument shapes, b is probably a required-view lookup and a is a checked cast. The two click listeners, SubmitClickListener and BackClickListener, extend b_2 and override a method named a(View), which forwards to fragment.onViewClicked. The behaviour is probably fine. The trouble is that none of these names say anything, and sibling bindings such as OpinionFragment and NotificationFragment use yet another pair, ViewFinder and BindingClickListener with onViewClick. So the same operations appear under three vocabularies.

The cause is simply that these classes don't lean on the library they already belong to. They implement butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils, with findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener, with an abstract doClick(View). Those match the signatures in use here. I'll switch the imports and calls to those classes and leave the structure alone. The cached viewSubmit and viewBack fields and the comments about detaching listeners in unbind stay as they are.

I could instead rename c_2 and b_2 in place to something readable, or make every binding share ViewFinder and BindingClickListener. Both keep a private copy of library code that can drift from ButterKnife's behaviour, including its debouncing. Using the library classes directly removes that duplication, and it puts every binding on one standard vocabulary, matching what these classes look like elsewhere. The same sweep has to cover UserCancelFragment_ViewBinding, OpinionFragment_ViewBinding, NotificationFragment_ViewBinding and the other bindings still on the old helpers. The overridden method has to become doClick everywhere; if a subclass keeps overriding a(View), it won't compile against the new base class, and that's useful because the compiler will flag any binding I miss.

Edge cases to check. DebouncingOnClickListener drops clicks that arrive in quick succession, which is probably what b_2 did as well, but I should confirm b_2 debounced, or a rapid double-tap on submit would now behave differently. findRequiredView throws IllegalStateException with the description string when the id is missing, and I need to confirm c_2.b failed the same way. castView raises on a type mismatch with the field description, and c_2.a should be compared against that too. Once nothing references c_2, b_2, ViewFinder or BindingClickListener, those helpers may be unused. Removing them needs a project-wide search first, since other code could still depend on them.

The static nested listener classes in CancelReasonFragment_ViewBinding hold a final reference to the fragment and pass the clicked source through. That part stays as it is; onViewClicked still distinguishes views by id. NotificationFragment's listener calls onViewClicked() with no argument, and that also stays as is.

A test should inflate each affected fragment's layout, construct the binding, and check a few things. Every field should be non-null and of the declared type. A click on tv_submit or iv_back should reach onViewClicked with the right view. A second click within the debounce window should be ignored. After unbind, the click listeners should be detached and the target fields cleared. A test against a layout missing a required id should expect the IllegalStateException that names the field.